The boy's static counter `BoySprite.pendingState` has a name that hides what it is. It actually counts the keys he collects from coffins, and the HUD shows it as key slots. The field should be named for what it counts so the tests and game code read truthfully. Gameplay must not change.

In the level tests, `BoySprite.pendingState` is set to 2 or 3 and checked to be 0 after the exit. Hazard increments it when a coffin slides open and does not load the weapon. It only opens the kind-5 door at exactly 3, and it forces the crossbow at 3. The HUD draws it as gold key slots. So the name "pendingState" hides that it is a key count. I am renaming it to `keyCount` rather than adding a comment, because the tests assert on the field by name, and comments alone would leave them misleading.

This is a pure rename. Every reference has to move together: the declaration, the reset in BoySprite, Hazard's checks and increment, and the other test files. The test values stay as they are: 2 keys leaves the door hidden, 3 shows it, and the count resets to 0 on level exit. Those tests pin down that behaviour is unchanged. Other files may still use the old name, so I need to search the project for leftovers before building.